The 19-byte buffer that runIntro fills from the start of resources[0].extraData is named saveHeader, and the comments about it, about bank 0 and about applyXorMask all call it a save header. It has nothing to do with saving. It holds the PNG head that image frames are stored without, and applyXorMask writes it back over the start of a buffer. The misleading name makes the resource decoding hard to follow. The field and its comments should say what it really is, with no change in behaviour.

Today runIntro loads bank 0 and copies the first 19 bytes of resources[0].extraData into the static array saveHeader before anything else runs. applyXorMask then copies up to count bytes of that array over the start of a buffer and XORs every later byte with xorKey. So what gets restored at the front of each frame is a file header, and the harness checks it: bytes 1 to 3 read "PNG". The name saveHeader and the Javadoc on the resources array ("the save header") suggest persistence data. That is the whole problem. It is a naming and documentation fault, not a logic one.

I am renaming the field to pngHeader and rewriting its Javadoc to say it is the PNG head that image frames are stored without. I will also update the resources bank description and the comments in runIntro and applyXorMask. I could keep the old name and only fix the comment, but then the code at the arraycopy call sites would still read wrong. The field is private static, so the rename only touches this class. Reflection is different, though: the test harness reads the field by its string name, so the rename breaks that lookup unless the test's field lookup changes with it. I still need to search the project for any other string-based lookups of "saveHeader".

Behaviour must stay identical: the same 19-byte copy, the same order requirement (copy before any use of applyXorMask), and the same XOR loop starting at count. The startup test should keep pinning this down. It reads the renamed field after the selection loop starts and asserts that bytes 1 to 3 spell "PNG". It should still check the first four menu messages and the level stats unchanged.